When the tabs of a new compound are built again, for example after the activity is recreated, the location tab wipes the photos already taken for that compound and its counter drops back to "0 Gambar". The officer loses evidence without being told. The photo should stay on disk and the counter should still read "1 Gambar" after the rebuild. Separately, if the photo folder sits on storage that has gone away, tapping the camera button should tell the user "Sorry! Failed to capture image" instead of failing silently.

Today `LokasiFragment.onCreateView` treats every view build of a "NEW" compound as a fresh record. It deletes every file in `gambar_file` and sets `bil_gambar` to 0, so a rebuild throws away photos taken moments earlier. The fix on the fragment side is to clear leftover photos only when the record first opens, which is when `isBaru` is still unset and there is no saved state. The count then comes from `gambar_file.length`. `fileUri` also needs saving in `onSaveInstanceState`, so a result that arrives after a rebuild still finds the camera app's file. I am not moving the cleanup to the activity, because the fragment already owns the photo list and the count label.

In the photo test, right after the camera result sets the count to "1 Gambar", I call `Screens.rebuildTabs(tab)`. I then assert that the photo file still exists and that the freshly inflated `tvBilanganGambar` still reads "1 Gambar". Checking only the old view would miss the reset. The existing gallery and preview checks continue after this point, so they also show the rebuilt screen still works.

For missing storage, I empty and delete the photo directory, then put a dangling symbolic link in its place with `Files.createSymbolicLink`. That path is neither a usable folder nor free to be created as one. I click `ibCamera` and expect `ShadowToast.getTextOfLatestToast()` to be "Sorry! Failed to capture image". I still need to check that the camera click code catches the failure to create the file and shows that toast rather than throwing.